HotTopicAdapter still overrides onCreateItemViewHolder and onBindItemViewHolder. BaseRecyclerAdapter's item hooks have been renamed, so these overrides no longer match and the hot-topics list does not build or render. It needs to follow the new hook names, as the other BannerModle adapters do.

HotTopicAdapter extends BaseRecyclerAdapter<BannerModle> and overrides two hooks. onCreateItemViewHolder inflates item_hot_topics_new into a HotTopicHolder. onBindItemViewHolder checks for HotTopicHolder and calls bindData. SmallNavigationAdapter, NavigationAdapter, TaskIconAdapter, NavigationImageAdapter and TabNavigationAdapter all move to createItemViewHolder and bindViewHolder with the same parameters. That points to a rename in the base class. Probably the old names no longer exist there, so the @Override annotations here fail to compile.

The smallest fix is to rename both methods and leave their bodies alone. The inflation stays parent-attached-false and the instanceof guard stays. I won't add bridge methods under the old names, because the sibling adapters don't, and keeping both names would confuse which hook the base class calls. I still need to check the base class for the exact signatures and search for any other subclasses. A test should create and bind a holder through the base adapter and confirm bindData runs for a HotTopicHolder.